The header comment in the chrome-tabs auth file describes the binder proxy and the client's callback wrapper as "private" in the library, and names them as the only reason the code can't be mended to it. That is not quite accurate. The comment should state each part's visibility correctly and give the full reason, so readers aren't misled about why the inline code can't be swapped for the library.

The file's opening comment explains the shortened names it uses. b.b_2 is called ICustomTabsService's "private binder proxy" and t.b_2 "the client's private callback wrapper". It then says the proxy and the wrapper are private in the library, so these lines can't be mended to it. Calling them private overstates the case. What actually blocks calling the library directly is that these pieces are not public. The session that newSession builds, t.d_2 (CustomTabsSession), also has a constructor that isn't public, and the comment leaves that out entirely.

I'll keep this a comment-only edit, since no code changes. I'll remove "private" from the two parenthetical descriptions and rewrite the closing reason to say that the proxy, the wrapper and the session's constructor are not public in the library. I'm choosing "not public" over a narrower term such as package-private because it stays accurate however each one is restricted. Nothing needs testing, but the rest of the comment's claims stay as they are.